In the special command dialog, when a file check fails and the warning is shown, the partially built command is kept instead of cleared, so a later attempt can carry stale text. Also, the old input file path goes into the command unquoted, which breaks paths containing spaces. Both should behave correctly.

In the dialog's action handling, retcommand is built step by step from the input, output, report and options fields. When a check on a field fails, the code shows a JOptionPane warning with the "filecheck" title, focuses the offending text field, and returns. Until then retcommand is left holding whatever was appended. The caller probably reads retcommand as the result, and leftover text makes it look like a valid command. Resetting it to an empty string just before each of those returns is the simplest fix, and keeps the early-return structure the code already has.

Separately, the old input file is appended as " " plus oldinputtext.getText() with no quoting. The method probably already uses quotemark elsewhere, so I wrap this path in quotemark the same way, which I still need to confirm. A test should check that retcommand is empty after each failed check, and that an old input path containing spaces ends up quoted.